The performance rank report is filled with dummy data. Every call returns the same five rows: initials "AGG", city Portland, a score of 90, and rank 1 for everyone. No real user results appear, so the leaderboard is meaningless. It should list the best five users from the database, with ranks 1, 2, 3 and so on in order. If the database cannot be read, the report should come back empty instead of failing.

Separately, the per-category and per-application statistics carry only a label. They should also carry the id of the reading or study session they describe, so the two can be linked.

Right now `generatePerformanceRankReport()` takes no arguments and loops five times, building each `PerformanceRankStat` by hand. Each row gets id i, rank 1, initials "AGG", city "Portland", questionsTaken i and percentageScore 90. Nothing is read from storage. Fixing this needs access to user data, so the method should take the `UserDb` handle. That in turn means every caller has to pass one, and I still need to look at where the report is built.

I will ask the database for the top five rows through a ranking query on `UserDb`, `getPerformanceRankStats(5)`, that returns `PerformanceRankStat[]`.

On failure I catch `TestBankDbException`, log it, and fall back to an empty array, which gives an empty report. I could let the exception propagate, as `SearchLogicBean.performSearch` does. But a report page is better served by an empty table. This also matches how `AccountManagerLogicBean` logs database errors and answers as if nothing was found.

The loop should run over `stats.length`, not a fixed five, because fewer than five users may exist. For each row I set the id to its position i and the rank to i + 1. The ranking is only correct if the query returns rows best first, so the SQL behind `getPerformanceRankStats` must order them that way. That method should also return an empty array rather than null; otherwise the loop fails on the length check. Initials, city, questions taken and score now come from the database row, not from constants.

In the category and application statistics, the code already casts to `UserQuestionSet` and `AimrStudySession` to read `getApplicationName()`. Setting the id next to the label is cheap. I take the reading id via `getAimrReading().getId()` for categories, and the session's `getId()` for applications.

Tests should pin down three things:
- A database returning three rows yields three report entries with ids 0 to 2 and ranks 1 to 3, carrying their initials and scores.
- A database that throws yields an empty report.
- Category and application stats carry the expected reading and session ids.